ConfirmBuyBinding and its sibling binding classes in app.databinding use unclear short names: a component type called f.m.c and methods l, i, n, g and c. Nothing in them says what they are, and they do not line up with the androidx data binding API that these bindings extend. They should use the standard framework names and fully implement what the base class expects, so the code can be read, reviewed and built against androidx.databinding. Runtime behaviour should stay as it is today.

Today the constructor takes an f.m.c component. It builds the bindings array through ViewDataBinding.l with size 17 and sViewsWithIds, hands the slots to the SummaryCardBinding superclass, and clears the tag on mboundView0. It then registers itself under R.id.dataBinding and finishes by calling i(). The i() method sets mDirtyFlags to 1 and calls n(). The g() method reports pending work while mDirtyFlags is non-zero, which also covers the initial -1. The c() method resets the flags to 0. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type maps onto DataBindingComponent and l onto mapBindings. I plan to rename them to those framework names and import DataBindingComponent. The lifecycle and the slot comments stay as they are, including the note that the superclass order is not slot order.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares as abstract. Once it extends the real base class by its real names, it will not compile without them. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. That needs the androidx.annotation Nullable import.

Only renaming the call sites would be tempting, but the @Override annotations force the signatures to match the framework, so every override has to move together. The sibling bindings need the same treatment. Some of them, such as ChartBinding3 and TabViewBinding, also reference a superclass field by a different name, and I need to check each superclass. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. The test should also confirm that the 17-slot array casts bindings[0] to LinearLayout without error.